When the coupon requests get a 400 whose body is empty or isn't valid error JSON, the app either crashes on the parse or hands the listener a null error. When they get any status the switch doesn't handle, the listener is never called at all. Either way the screen can hang with no message. Every failure should reach the listener's onFailed with a usable error, using the localised generic server-error message when nothing better is available.

Both coupon request paths in CouponManager, one feeding couponListener and one feeding couponCodeHistoryListener, switch on the HTTP status. In the HTTP_BAD_REQUEST branch they pass the body straight to gson.fromJson(response, CustomError.class) and forward the result to onFailed. That causes two problems. Malformed JSON throws a Gson exception out of the callback. An empty body probably makes Gson return null, and onFailed(null) then fails somewhere in the UI. There is also no default branch, so any status not matched in the switch is silently dropped and the caller waits forever. I'll wrap the parse in a try/catch for JsonParseException and log the exception. If the result is still null, I'll substitute new CustomError(context.getString(R.string.error_occured_at_server)). I'll also add a default branch that reports the same generic error.

I'm deliberately not copying the older pattern some managers use, where a null parse simply skips the listener. That pattern is exactly the silent-drop bug. Other managers get the same 400 treatment, and NewsFeedManager also gets the default branch, so the behaviour stays consistent across the app. I need the JsonParseException import, and TAG and context must be reachable from the anonymous callback. Tests should cover four cases for both listeners: a well-formed 400 body passes through unchanged; an empty body gives the generic message; a garbage body gives the generic message without throwing; and an unhandled status gives the generic message.